Anonymous listener callbacks use meaningless parameter names like paramDialogInterface, paramInt and arg0. These make the code harder to read and review. The callbacks should use descriptive names that match Android's conventions, without changing behaviour.

In MdvFragment, the location-services dialog sets a positive button that opens the location settings and a negative button that does nothing. Both DialogInterface.OnClickListener callbacks name their parameters paramDialogInterface and paramInt. Those names are unclear and say nothing about what the values mean. I'll rename them to dialogInterface and which, following the documented meaning of the second argument as the clicked button. Neither body reads these parameters, so the rename is purely cosmetic. I'm keeping the anonymous classes rather than converting to lambdas, which would widen the scope and depends on the project's language level.

The same cleanup applies elsewhere. OfflineOdvSuggestFragment, which extends MdvFragment, has a View.OnClickListener whose parameter is arg0, and I'll rename it to view. Other listeners in the project probably share this pattern and deserve a look. No behaviour changes, so a compile plus the existing tests is enough. A manual check that both dialog buttons and the dwell-time text still respond would confirm nothing regressed.